In PendingEvent.dispatch, the loop over tree model listeners names its local variable with a single letter, t. That makes the switch harder to read at a glance. The variable should get a descriptive name that matches the cleanup being done elsewhere. Behaviour must stay exactly the same.

Right now dispatch copies the listeners list into an array and casts each entry to TreeModelListener under the name t. It then switches on kind. Case 0 calls treeNodesRemoved, 1 calls treeNodesInserted, 2 calls treeNodesChanged, and anything else falls through to treeStructureChanged, all with the stored event. Nothing is wrong functionally. The one-letter name just says nothing about what the object is, and the same tidying is going on in the selection sync code, where node2 and path2 become node and path.

I'm only renaming t to listener in the cast and in the four calls. The array copy, the case values, the break placement and the default branch all stay as they are, so dispatch order and the defensive snapshot of the list don't change. I'm leaving the parameter name listeners alone even though listener is close to it, because the singular and plural read clearly enough. Since nothing observable changes, a test only needs to confirm that each kind value still reaches the matching listener method, with the default case taking every value other than 0, 1 and 2.